After the app crashes, the crash marker is written in one type but read back in another: it is stored as an int and read with a long default. The startup crash check may then misreport or fail. The marker should be stored and read consistently, so a crash is reliably detected on the next run.

Right now `handleCrash` records the crash by calling the generic `PreferenceStore.put` with the int 1 under "APP_CRASHED". `AppUtils.isCrashFree` reads that key through `PreferenceStore.get` with a long default of `-1l`. Those calls are overloaded on the value type, so the reader probably takes the long path while the writer took the int path. Against Android's typed preferences, that mismatch can throw a ClassCastException or never see the stored value. In either case the crash check can't be trusted.

I'll switch both sides to explicitly typed int helpers: `Preferences.putIntPref` in `handleCrash` and `Preferences.getIntPref` with a default of -1 in `isCrashFree`. This is better than patching the literal to 1L, because explicit names make a type mismatch hard to reintroduce. `System.exit(2)` runs right after the write, so I need to check that `putIntPref` commits synchronously. Other callers of `PreferenceStore` probably need the same migration. A test should pin down two things: after `handleCrash` writes the flag, `isCrashFree` returns false, and with no flag stored it returns true.